The symbol block no longer builds against the rest of the ladder code. Rung, the scan worker in ConnectionWorker, the relink pass in LadderUtils and the $H encoder now ask every instruction block for the same set of accessors: ids, enable, target and operand addresses, constants, tag names, and setters for relinked indices and missing flags. This block only has its own field-specific getters. The shared state class and the variable class have also renamed members this block still uses. The block needs to compile again and answer those callers correctly, so projects that use it can scan, relink and save.

Right now LadderSymbol exposes its data only under its own names: getIndex and getDescription for the input, getInputIndex and getInputLabel for the rate, getOffsetIndex and getOffsetLabel for the offset, getOutputIndex and getTag for the output, and getAddress and getLabel for the enable tag, which is shown only while visible. It also reads blockWidth from LadderState in layout() and calls getIntValue on project variables when it formats type-4 values. Those base members have been renamed, so the class fails to compile before anyone asks about the new callers.

The callers work generically across instruction blocks. The sibling blocks (ScaleBlock, DivisionBlock, MulBlock) are getting the same kind of accessor set, so this block has to speak the same vocabulary. One option is to rename the existing getters. I'd rather keep them, because the dialogs and drawing code in this file already use them, and add thin delegating methods under the names the callers expect. The block's internals stay unchanged, and the mapping sits in one place with a comment that says which operand is which: input is index/description, rate is inputIndex/inputLabel, then offset, output is outputIndex/tag, and enable is address/label. The caller families overlap. The encoder wants first through fourth operand names, tag indices and constants. Relink wants first, second, third, result and extra tags with index and missing setters. The scan wants input, gain, offset and target addresses. So several methods return the same field under different names. Id, block id and rung id all map to the creation order, since that is the only per-instance counter this block keeps.

The relink side also needs a holder for the instruction's tag name that it can work with. I'll add a reference field and set it from label in both places label is assigned: the full constructor and the method that reconfigures an existing symbol. A field initialiser runs before the constructor body, so declaring it next to the accessors at the end of the class is fine, and it will never be null when set() is called. ScaleBlock does the same with its tagName.

For the renames, layout() switches from blockWidth to screenWidth for both width and innerWidth, and the comments that describe the box geometry need to say screenWidth too. The three-way note before the constructor's layout() call has to change as well, because layout now depends on screenWidth, unitSize and rightPad. The four type-4 display branches, for index, inputIndex, offsetIndex and outputIndex, switch to getWordValue. The other cases stay as they are. I still need to look at the base class to confirm that screenWidth has the same meaning blockWidth had, and that nothing else in this file uses the old names.

The mapping needs care wherever the missing setters point at different lock setters. The first maps to setInputLocked, the second to setRateLocked, the third to setOffsetLocked and the result to setOutputLocked. Extra goes through setForced, which doesn't fit as cleanly, and I'll check it against what relink expects. The second and third constant flags reuse isConstantMode and isOffsetConstant. setEnabled goes through updateState so the drawn coil follows the scan.

A test should build a symbol with distinct values in every slot. It should then check that each new accessor returns the field named in the mapping comment, and that each setter writes back to the right field. After construction, and again after reconfiguring, the tag reference should hold the label. A type-4 variable should format through its word value. Layout should give width equal to screenWidth and boxRight equal to innerWidth minus rightPad.